A notification item whose resources load in the background has no single way to join the stored list once it is ready. The shown lists and the saved state can fall out of step, or the item can be added twice. When the item is ready, it should join the list once, keep the size limit, refresh the shown lists and be saved.

NotificationStore already guards `items` with a synchronized block. It has helpers for the pieces: removeDuplicates, insertItem, trimTo, updateVisible and saveItems. What it lacks is one entry point that runs them in the right order once an item's resources have arrived. I'm adding publishItem(Application, NotiItem, maxCount, now). It ignores a null item. Under the `items` lock, it adds the item only if `items` does not already contain it. Before inserting, it drops duplicates. Then it calls insertItem with `true` and `now`, which I expect places the item after the older items of its group; I'll confirm insertItem does that. Then it trims to maxCount.

Outside the lock, it always calls updateVisible and saveItems(false). An item that is already present still gets its shown lists rebuilt, because its resources are now ready. I'd rather build this from the existing helpers than have callers repeat the sequence. The Application parameter is unused so far. The download code that calls this still has to be wired in. Tests should check that publishing twice leaves one copy and that maxCount is honoured.